The factory that supplies the courier `LocationTrackingManager` still hands the tracker an `EventBus` as its last dependency. The tracker is now meant to learn whether the app is in the background from a dedicated background-status source, not from the event bus. As long as the factory keeps wiring in the bus, it no longer matches what the module's `provideLocationTracker` expects, and the tracker cannot get the background state it needs. The factory should supply that background-status dependency instead, keeping the existing argument order and behaviour, so the tracker is built against its current contract.

Right now `CourierLocationFactory` holds six providers and passes their values to `ApplicationModule.INSTANCE.provideLocationTracker`, wrapped in `Preconditions.checkNotNullFromProvides`. The sixth provider is typed `Provider<EventBus>`, and that type appears in the field, the constructor, `create`, and the static `provideCourierLocation`. The tracker's module method is moving to take a `BackgroundStatusProvider` in that last slot. Because the factory's types must match that signature exactly, every place that mentions `EventBus` has to switch together, and so does the import. The Javadoc that lists the argument order must change too, because it names the sixth type.

I change only the type and keep the field and parameter name `eventProvider`. Renaming it would be tidier, but this class already has names that don't match their types: `geoProvider` holds a `Clock` and `timeUtilsProvider` holds a `ScheduleHelper`. The doc comment already warns readers to match by type, not by name. A rename here would widen the change without making that convention any clearer. The order of arguments stays exactly as it is: TimeUtils, Clock, Context, CourierActivityProvider, ScheduleHelper, then the background-status source. That matters because a swap would still compile for any parameters that share a type.

Beyond this file, I still need to check a few things. The `provideLocationTracker` signature in `ApplicationModule` must accept the new type. Something in the graph must bind a `BackgroundStatusProvider`. Any component wiring that calls `CourierLocationFactory.create` with an `EventBus` provider will have to change. If the tracker still uses the bus elsewhere, that needs a look too. For tests, I'd pin down two things. First, `get()` passes the instance from the sixth provider into the sixth position of `provideLocationTracker`, and each other provider's value lands in its own slot. Second, a null return from the module still triggers the not-null-from-provides check.